The category store and the variable-definition store each carry their own copy of the single-record read and save logic. That logic opens the store, enumerates it, reads or overwrites the first record, and then tidies up. The response package has a third private copy of it, used by the flush stores. Any fix to this pattern has to be made in several places and can drift between them. I want one shared implementation that all of these stores use, with their current behaviour kept as it is.

Today MicroCategories2 loads by opening m_categoryStoreName without create, enumerating the records, deserializing the first record if there is one, and in a finally block destroying the enumeration and closing the store. Its save opens with create and does the same enumeration, then calls setRecord on the first record id or addRecord when the store is empty. MicroVariableDefinitions2 repeats this nearly line for line. ResponseStores has package-private readRecord and saveRecord with the same bodies, used by MicroFlushVariables and MicroFlushFormStack. So there are three copies of one idea: a store that holds exactly one record.

ResponseStores is package-private in the response package, so the two project classes can't reach its helpers. I'll move readRecord and saveRecord into MicroUtils as public statics, with the same semantics. readRecord opens without create and returns null when the store has no records. saveRecord creates the store and overwrites or adds. Then I'll delete the copies in ResponseStores and trim its class comment to match.

The edge cases need to stay exactly as they are. A missing store on load still throws RecordStoreException from readRecord. MicroCategories2 catches RecordStoreException in the unchanged catch, and the load comment says it surfaces as IOException. An empty store gives null, so deserialize is skipped and the data stays empty. Save keeps catching Throwable. The RecordEnumeration and RecordStore imports become unused in both classes and can go. RecordStoreException stays imported in MicroCategories2 for the catch. Tests should pin four things: loading a missing store fails, loading an empty store leaves the list empty, saving twice leaves exactly one record holding the latest data, and a save followed by a load round-trips.